In the room screen's pager, the second page (position 1) is meant to show the live watch content. It comes up empty or crashes, because nothing ever provides that fragment. Swiping to it should always show the vertical watch view.

The pager adapter in RoomFragment picks a fragment by position. For position 0 it creates an empty fragment lazily when none exists. For position 1 it returns the watchFragment field as it is, and that field is probably never assigned anywhere. The adapter then hands null to the pager, so the page is blank or the pager throws. The fix is to follow the lazy pattern the empty fragment already uses. When watchFragment is null, build it with RoomWatchVerticalFragment.newInstance() and keep it in the field, so later calls reuse the same instance. That also needs the import.

Assigning a RoomWatchVerticalFragment to watchFragment only compiles if the field's declared type fits. I still need to check that the field is typed as RoomWatchFragment or a common base, and whether RoomWatchVerticalFragment extends it. If it does not, the field type has to change. A test should swipe to position 1 and confirm that a non-null RoomWatchVerticalFragment is shown, and that asking for position 1 again returns the same instance rather than a new one.